Two nearly identical classes render a button's fixed text label: RowLabel for the workout screens and ButtonLabel for the settings screens. The settings, workout and permission screens should all use one shared label type, so the two copies cannot drift apart.

This file defines ButtonLabel as a Function3<Any?, Any?, Any?, Any?> whose invoke runs composeWith(composer) { Text(label) }. The workout file has RowLabel, which does the same with a typed Function3<RowScope, Composer, Int, Unit> signature. Both exist because the holders' composableLambdaInstance calls the block by arity. I keep the untyped ButtonLabel because the Java settings holders already construct it and the Any? parameters fit every caller. I move it to the ui.knowledge package, which sits beside KnowledgeTitle that those holders already import, and delete it from this file.

Several places then need updating. The Java holders in app.settings.ui need an import of ui.knowledge.ButtonLabel. Every RowLabel use in DialogLambdas, AccountSettingsListContent, SharedComposableLambdas and PermissionContent switches to ButtonLabel, and RowLabel and its Composer import go away. A test should invoke each label through a holder and check that it shows its exact text, for example "去设置" and "结束".